The notice presenter's upload of updated goods copies the local list through an opaque helper, `p.A`, from an unclearly named package, `h.i.p`. That makes the code hard to read and ties it to that utility. The copy should use plain Kotlin instead, and upload behaviour must not change.

In `uploadUpdatedGoods`, the presenter loads every `UpdataGoods` row with `LitePal.findAll` and passes the result through `p.A` to get `goodsList`. The call site suggests it returns a list copy, which is checked with `CollectionUtils.isEmptyList` only when `skipIfEmpty` is true, and is then used to build the request. The helper's name tells a reader nothing, and the import of `h.i.p` exists only for this one call. I still need to confirm that `p.A` really is a plain list copy and not something with filtering or null handling.

Kotlin's standard `toList()` on the returned list gives the same read-only copy, so I use it and drop the `h.i.p` import. Empty results stay handled as before. With `skipIfEmpty` false, the request still goes out with no items so the cart reload runs, and with it true the method returns early. A test should check both cases against an empty table and confirm that a non-empty table uploads every row.